The coroutine body classes, such as the session check that runs `FirebaseAuth.getInstance().getCurrentUser()`, declare their continuation parameters and suspend marker with unclear types `d7.c_2` and `e7.a_2`. Readers cannot tell what these are, and the code does not line up with the standard Kotlin coroutine API. These classes should use the standard continuation type and the standard suspended marker consistently, with their behaviour left unchanged.

Today `AuthSessionCheck` takes a `d7.c_2` in its constructor and returns one from `create`. `invoke` casts its second argument to `d7.c_2`, and `invokeSuspend` holds `e7.a_2.COROUTINE_SUSPENDED` in a local before calling `a.a_2.L(result)`. These are the roles of `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The odd names hide that and tie the class to types whose meaning is unclear. So I swap each use for the fully qualified standard type: the constructor parameter, the `create` signature and return, the cast in `invoke`, and the suspended-marker local. I use fully qualified names rather than new imports so the edit stays local and does not touch the import block. The `super(2, continuation)` call, the field assignments and the signed-in check stay as they are.

The same pattern needs changing in the sibling coroutine classes: `ClearDialogEffect`, `AttachmentReader`, `ResetFlagsAction`, `SendMessageJob` and `ChatOpener`. In `AttachmentReader` and `ResetFlagsAction`, `super(2, continuation)` comes after the field assignments. That ordering should be fixed to put `super` first while I am there. I still need to confirm that `f7.j_2`'s constructor and its `create` override accept `kotlin.coroutines.Continuation`; otherwise the overrides will not match. A build check should pin down that every one of these classes compiles. A simple test should confirm that `AuthSessionCheck` still reports signed-out when there is no current Firebase user.